LifecycleAwareLazy is typed against unclearly named types for the lifecycle owner and the saved-state parameter, and it calls an opaque `a(...)` on the lifecycle. The observers it registers cannot reach the state they need. The class should use the standard AndroidX lifecycle API so it compiles alongside the other code moving to AndroidX and is readable.

Right now the constructor takes an `owner` of type `q.r.k` and a `savedStateRegistry` of type `q.r.g.a_2?`, and both are private. The init block registers observers through `owner.lifecycle.a(...)`. With `lifecycleAware` it registers a `LifecycleAwareLazyObserver(this)`. When the registry is non-null it registers a `SavedStateAwareLazyObserver(this, initializer)`. What those names mean is unclear. Neighbouring code such as TrackedLiveData and CommonUtils is moving to `LifecycleOwner`, `MutableLiveData` and friends, so this class has to follow. I will type `owner` as `LifecycleOwner` and `savedStateRegistry` as `Lifecycle.Event?`, and register through `addObserver`.

The observer wiring changes as well. The start-only observer, `LifecycleAwareLazyStartObserver`, initializes on ON_CREATE and now takes `LifecycleAwareLazy<*>`, so it fits the `lifecycleAware` branch. `LifecycleAwareLazyObserver`, which takes the initializer, covers the saved-state branch. Those observers live in another package, so I am widening `owner`, `savedStateRegistry` and the volatile `cached` from private to internal rather than adding accessors. The volatile annotation and the lock stay as they are.

A test should check two things. With `lifecycleAware` true, moving the owner to CREATED should initialize the value. With a non-null event, the initializer should stay reachable through the observer after the field is cleared. I still need to look at other callers of the old constructor types.